The opt-in-and-show-pop use case no longer compiles. The command it depends on now reports its enabled state through a call rather than a property, so the use case's checks need to follow that. The behaviour must stay exactly the same: it still decides whether to initialise and click the pop handler.

OptInPopUseCase reads optInAndShowPopCommand.isEnabled as a property in two places. The first is the guard that decides whether to init the pop handler and call onOptInAndShowPopButtonClick. The second is isOptInAndShowEnabled, which compares against true through a safe call. The command type has probably turned isEnabled into a function, perhaps because its state is now computed on demand. That makes both property reads fail to compile. I could add a property back on the command that wraps the function, but that keeps two ways to ask the same question. I'd rather call isEnabled() directly here and match the new shape.

The logic does not change. The guard still requires a non-null handler, a non-null command, and a command that is not enabled. The smart cast after the null check still allows the plain call. The safe call followed by == true still treats a null command as not enabled. Other callers of isEnabled probably need the same update and should be checked. Tests should confirm that the handler is clicked only when the command exists and is disabled, and that the method returns false otherwise.